Status codes in the network error handling (400, 401, 403 and others) are written as bare numbers in several interceptors. They should use named HTTP status constants, so readers see intent directly. The throwing behaviour must stay exactly the same.

In ApiClient the interceptor matches `response.code` against the literals 400 and then 401, 403. On 400 it reads and parses the body and throws ApiException. On 401 or 403 it throws RequestException. Every other code returns the response unchanged. The same bare numbers recur across the other network modules and interceptors, which makes the branches harder to scan. I want the standard constants from java.net.HttpURLConnection: HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. That needs no new dependency or local constants file, and those values are already compile-time Ints, so they work as `when` branch conditions.

This is a pure rename of values. Each constant equals the literal it replaces, so ordering, body consumption and the `else -> response` fallthrough all stay as they are. I leave ranges such as `in 500..550` as they are elsewhere, since there's no single constant for them. Each touched file needs the import. A test should still pin that 400, 401 and 403 throw their respective exceptions and other codes pass through.